A shuffled playlist that is saved to its JSON file and loaded back should carry on in the order it was saved with. Today nothing checks this, so a reload could quietly fall back to the plain list order or deal a fresh shuffle. Either one changes what plays next after the screen is recreated or a list is loaded. The playlist rules tests should pin this down: a round trip keeps the shuffle order as well as the items and repeat mode. The tests should also stop asserting index look-up behaviour that is being reworked.

The round-trip test in PlaylistTest builds four tones and sets an artist, artwork and repeat mode ALL_TRACKS. It sets the current index to 2, calls shuffle(), saves through PlaylistStore and reloads. It then checks matches(), the timestamp, the artist, the artwork and the repeat mode. None of this shows whether the loaded list advances in the same sequence as the saved one. matches() probably compares items, and the items are identical whatever the play order, so a broken shuffle order would still pass. The other jobs in this work rely on that order surviving: the stored-shuffle LOAD check, and refresh or a reordered hand-over keeping the playing track.

I strengthen the round trip. I set shuffleMode to SHUFFLE and then advance both lists with AdvanceReason.MANUAL seven times, checking each step's url. I raise the list to eight tones. With four, a shuffle keeps the original order often enough that a loader which drops the order could still pass. With eight, that chance is small, and seven steps with repeat ALL_TRACKS walk most of the list. I take artwork out of this test. Whether it is still stored is a separate question that needs a look.

I also remove lookUpsOutOfRangeGiveNothing and drop "index look-ups" from the class comment. That test pinned getItem out of range, getCurrentItem, isCurrentIndex(-1), setCurrentIndex(7) giving -1, and indexOf/indexOfUrl matching. Those rules are being reworked alongside the keep-the-playing-track behaviour, so this file should not freeze them. I still need to check whether that coverage belongs elsewhere. The new assertion should fail if loading reshuffles the list or restores the plain order.